Every screen that loads a form's required custom fields passes a bare `1` as the field-type argument to `EncodeCustomFieldUtils.getUserDefined`. Nobody reading these calls can tell what that `1` selects. I want each call to state its intent plainly, with no change in which fields come back.

Right now each form screen (asset use, asset return, scrap, maintenance, hc out-storage, loss, surplus, physical count and others) calls `getUserDefined` with the form id passed twice, the literal `1`, and a callback. The callback's `onSuccess` assigns the shared static `EncodeCustomFieldUtils.customFields` to `requiredKeys`. The `1` is a magic number that is copied everywhere. Its meaning, probably "required fields that have no default value", lives only in the utility.

I'll add a named constant, `REQUIRED_NO_DEFAULT_FIELD`, on `EncodeCustomFieldUtils` with the value `1`, and use it at every call site. A per-call method or enum would mean changing the signature and every caller's semantics. A constant keeps behaviour identical.

Nothing else changes: not the form-id strings, not the async assignment, not the empty `requiredKeys` before the callback runs. Calls that pass other type values, and any unconverted callers, still need a look. A test should check that the constant equals `1`, and that a call using it requests the same field set as before.